Some names in the screen-sharing implementation class do not match what they hold, and that makes it hard to read and maintain. The static marker object that is emitted on every disconnect is called "lock", but nothing ever synchronizes on it. The field that holds the overlay permission controller is called "upgradeManager". The request-resolver parameters in the upgrade-request and connection-established paths are called "connection", the same name as the VideoChannel field. I want these renamed so each name says what the thing is, with comments updated to match and no change in behavior.

In this class a private static final Object named lock is only ever used as a value. createRequestStream seeds disconnectSubject with it through startWithItem, and onConnectionState emits it with onNext. The doc comment already says its identity carries no state. Nothing synchronizes on it, yet a reader who sees "lock" will go looking for synchronized blocks or worry about concurrency. DISCONNECT_MARKER says what the object is for. As a static final constant, upper snake case also fits Java convention better than the current lowercase name.

The field upgradeManager holds an OverlayPermissionController. Both constructors create it, it provides getAnnotationsRequests, and onActivityResult, onConnectionEstablished (through setMode) and dispose (through destroy) all use it. Nothing about it manages an "upgrade". Naming it overlayPermissionController after its type removes the mismatch. I could pick something shorter, but the type name is what someone grepping would expect to find, and it is unambiguous.

The third rename is easy to get wrong. createUpgradeRequest and onConnectionEstablished take a RequestResolver parameter called connection, while the class also has a field connection of type VideoChannel. Inside those methods the parameter shadows the field. It works only because the code never means the field there, but it is confusing, especially since onActivityResult reads this.connection just above. I'll call the parameter requestResolver. I need to update every use inside the lambda in createUpgradeRequest, the ScreenSharingRequestImpl constructor argument, and the describe() call in the debug log. A missed reference would probably still compile if it fell through to the field, except that VideoChannel likely has no describe(). Even so, I'll check each use by hand rather than count on a compile error.

The comments name these things too, so they have to change along with the code. The constructor note says upgradeManager must be assigned before the proxyEvent block. The onActivityResult doc says the result always reaches upgradeManager. The onConnectionEstablished doc talks about the mode being set before tracks are published. The dispose doc lists upgradeManager in the teardown order. Leaving old names in prose would bring back the confusion I'm trying to remove. Where the longer name makes a line run long, I'll rewrap it.

Behavior should stay exactly the same. The field initializer order matters here. visitorState is built from connectionSubject by a field initializer, and the controller depends on visitorState being non-null. Renaming the field doesn't move any declaration, so that order holds. The marker's identity is unchanged, so the switchMap in createRequestStream sees the same object both at startup and after each disconnect. All three identifiers are private, so nothing outside the class should reference them, but I'll search the project anyway, for example for reflection-based test helpers or string references.

No new test is really needed for a rename. The existing tests should pass unchanged. If I add anything, it should check what the names now describe. After a connection-state emission, a new screen-sharing request should be issued. onActivityResult should always reach the overlay permission controller, whether or not a connection is set. Accepting a request should set the mode on the controller before the video tracks are pushed to connectionSubject.